In the dress shop's pay dialog, buying or gifting an item can fail silently. If the purchase request errors out or the server rejects it, the dialog just stays open with no message. The same happens when loading the item's SKU options fails. Users should see a clear error message in these cases: "购买失败" for a purchase, "赠送失败" for a gift, and "获取商品失败" when the item options can't be loaded. Otherwise they don't know whether anything happened.

Each request in DressPayDialog runs in a CoroutineScope with a CoroutineExceptionHandler whose body is empty apart from a comment. Any exception thrown from buyProp or getPropSku is therefore swallowed. On the success path, the buy flow only acts when buyPropRepose.isSucces() is true: it shows a success toast and calls dismiss(). The SKU flow, when its check passes, resets skuAdapter.selectedIndex to -1 and fills the list. Neither flow has a branch for the unsuccessful case, so both a thrown error and a non-success response leave the UI unchanged. The existing comment even records that the dialog stays open with no message.

I want both failure kinds to produce visible feedback, so I'll handle them in two places. The exception handler covers network or parse failures, and a new else branch covers a response the server marks as unsuccessful. The messages follow the existing success pattern, choosing between purchase and gift wording based on whether giveUserId is null, and they use showAsError to match showAsSuccess. The dialog should still stay open on failure so the user can retry, and the stale comment needs rewording to say that. I'm assuming showAsError is safe to call from the handler thread. The launch uses Dispatchers.Main, but the thread the handler runs on still needs a check. Tests should cover three cases for each flow: a thrown exception, an unsuccessful response, and a success. In each case, check the error message and that dismiss() is not called on failure.